The driver-detail approval screen test checks that the driver's name loads for a request. It never checks that the ID-card photos stay hidden when the request carries no ID card. A regression that shows empty photo slots would pass unnoticed, so the test should pin this down.

In LAApprovalDriverDetailActivityTest, the happy-path test asserts that the request sends approvalId "apr-7". It then waits with LoggedInBackend.idleUntil until tvDriverName reads "Li Si". After that it stops, so nothing checks how the rest of the screen reacts to the data. The canned response probably has no ID-card images, so the photo views, starting with imvIDCardLicenseFront, should not be visible. Several other screen tests get the same kind of hidden-view assertion at the same time.

I check isShown() rather than getVisibility(). isShown() is also false when a parent container is the one that is hidden, so the test holds whichever level the screen hides. The check goes after the name wait, because the layout is only settled once the response is applied. Checking the front photo alone is enough to catch the whole group coming back. The test needs a static import of assertFalse.